The request classes that parse server responses, such as the fee-query request, depend on a stream type called `a_2` and a read method called `a`. Neither name says what it does, which makes the parsing code hard to read and maintain. These classes should read responses through the Tars protocol input stream, `TarsInputStream`, with its normal read call. Parsing behaviour must stay the same.

Today `parseResponse` takes an `a_2` stream and passes it to `parseResult`. `parseResult` builds an empty `QueryFeeRsp` and, if the stream is not null, calls `a(rsp, 2, true)`. When the result is a `QueryFeeRsp`, it fires the header callback and builds a `CostInfo`. The unclear type and method names hide the fact that this is a Tars struct read of tag 2, marked required. I want to switch to `TarsInputStream` and its `read` method. I am not changing the logic, because that method takes the same arguments. The null check, the instanceof guard and the rule that the callback fires only on success all stay as they are.

`parseResponse` overrides a method in `BaseRequest`, so that base signature probably has to change at the same time, or nothing compiles. PayFee, CancelReserve, CancelSelect, AutoSelectPlace, UserLogin and GetVCode follow the same pattern and need the same edit. There are likely more request classes that still need checking. A test should cover three cases: a null stream returns null with no callback, a stream carrying a valid `QueryFeeRsp` at tag 2 returns a `CostInfo` and triggers `onHeader`, and any other result returns null.